When the network drops and comes back while a download is running through the VPN tunnel, the tunnel is closed but never reopened, and the running download is not told about the loss or the recovery. Running downloads should survive a network blip and resume through the tunnel.

Today networkChanged does nothing if vpnOn is false. On disconnect it always calls closeTunnel. On reconnect it calls openTunnel only when state is DEFERRED. The comment assumes a RUNNING download learns of tunnel changes through onMimicStateChanged. After a network drop, though, we close the tunnel ourselves. Nothing reopens it for a RUNNING download, so it sits on a dead tunnel with no notice.

I'll handle both transitions in networkChanged. On reconnect, any state other than IDLE tries openTunnel, and I act only on its return value. If it succeeds, a DEFERRED download is started through safeStart, and then downloader.onTunnelChanged(true) is called. On disconnect, after closeTunnel, a RUNNING download gets onTunnelChanged(false). Relying on onMimicStateChanged alone would not work for a tunnel we closed ourselves.

I use downloader!!. This probably holds once state leaves IDLE, and safeStart presumably sets downloader for the DEFERRED case. I still need to check both. A test should cover a disconnect and reconnect while RUNNING and assert the two notifications in order. It should also cover DEFERRED starting once the tunnel opens, and nothing happening when openTunnel fails, when IDLE, or when the VPN is off.